The cache store never gives back what was put into it. Looking up a key misses entries that are really there, expired entries are never cleaned up, and when a row is found the caller gets the stored encoded text instead of the original value. Reading a key back should return the exact value that was saved until it expires, and then remove it.

In the cache read, the key is encoded once with CommonUtil.encodeString into key1, and then encoded a second time when building both the SELECT and the DELETE. The key written by put is probably encoded only once, so the lookup finds nothing, and the delete of an expired row matches nothing either. I'll use key1 as-is in both statements so the read and delete address the same row the writer made. I'm keeping the existing raw SQL string building and only changing the key fed into it. That way this fix stays scoped to the mismatch.

The other half is the value. As far as I can tell, put stores it encoded: Base64 text wrapping a byte buffer whose payload lies in the window that CommonUtil.decodeChannelRange reports. Today get hands that Base64 text straight to CacheEntry. I'll Base64-decode it, ask decodeChannelRange for the range, and build the string from range[0] as offset and range[1] as length. A corrupt or non-Base64 value would throw, but the surrounding catch of Exception already covers that. The expire check and the use of only the first row stay as they are. A test should put a value, including non-ASCII text, and read the same string back. It should also check that an expired key reads as null and that its row is gone afterwards.